When the recording screen goes to the background and then comes back, the camera should be taken again and the preview running, so the user can record straight away. Today this return path is not pinned down by any test, so a regression could leave the recorder without a camera.

The recorder screen, RecordActivity, probably opens the camera once the preview surface is ready, through onSurfaceTextureAvailable. It probably releases the camera on pause or stop, because another app may need it. The risky path is the return. After pause, stop, restart, start and resume, the texture may already be available, so the surface callback may not fire again. Whether the activity then reopens the camera and restarts the preview in its resume or start path still needs a look. If it does not, mCamera stays null or stops previewing, and the user faces a dead preview.

The only change is a test in MineTest. It logs in a user and registers a camera with id 1 and a default CameraInfo with ShadowCamera. It builds the activity, feeds it a SurfaceTexture of 720 by 1280, and then runs the full background-and-return lifecycle. It reads the private mCamera field by reflection, since there is no public accessor. It asserts that the field is not null and that its shadow reports isPreviewing. Checking both matters, because a camera that is reopened but not previewing is still not ready to record.